On the federated attribute inventory definition, turning a flag off does not update the control value. After setQueryable(true), calling setQueryable(false) leaves bit 4 set in _control, so the object reports itself non-queryable while its control value still says queryable. The same happens for the updatable, nullable, text searchable and entity text searchable setters. Also, when the inventory lookup fails while a new datastore is being assigned, the object keeps the admin and inventory handles from the previous datastore but records the new one. Both fields should always agree with the latest call.

Today each of the five flag setters stores the boolean and then ORs its bit into _control when the value is true. On false it does nothing to _control. The comments say so openly: only setControl can remove a bit. That leaves the boolean fields and the bitmask out of step. A caller who reads _control after switching a flag off gets a stale answer. In the datastore method, a failed lookup is logged and _ds is still replaced, but _dsAdmin and _dsInv keep whatever they pointed at before. That pairs the new datastore with the old datastore's inventory manager.

For the setters, I add an else branch that clears the one bit with AND-NOT. That keeps each setter in charge of its own bit only. I don't want to recompute _control from all five booleans. Any bits outside the five flags would be lost, and setControl is documented to leave _control exactly equal to its argument, other bits included. Because setControl writes the full value first and then calls the setters, clearing in the setters does not break that promise. setControl(5) should still give 5. I still need to check whether setControl calls any setter with false for unset bits. If it does, clearing a bit that is already zero is harmless. The compound assignment on a short compiles without a cast, and the complement only touches the target bit.

For the lookup failure, I null both handles in the catch. The datastore is still recorded, and the sibling class's comments say add() and del() retry the lookup when _dsInv is null. This class probably follows the same pattern, but I should confirm its callers handle a null inventory handle rather than assume they do. The same two fixes belong in the sibling class, along with updated comments in both places.

Tests should check four things. First, each setter round-trips: true then false leaves its bit clear and the boolean false. Second, setControl(5) followed by setQueryable(false) yields 1. Third, setControl with an arbitrary value still reads back unchanged. Fourth, a datastore whose lookup throws, assigned after a good one, leaves both handles null while the new datastore is kept.